In the wallet income list, "拍照购药" and "药品" rows show no icon of their own. In a recycled list they can show whatever icon the row's view last held. Cash-withdrawal rows (CASH_APPLY and CASH_APPLY_FAILED) also lose their amount colour: it is always replaced by the generic red or gray. Each type should show the right icon, and cash rows should keep their own amount colour.

The adapter's bind code switches on bean.getType() to set tvName and, for most cases, ivIcon. The TAKEPHONE and MEDICINE cases set only the name. Because views are recycled, ivIcon keeps the drawable from whatever item the view held before. I'll give both cases R.drawable.ic_detail. That choice is probably reasonable for purchase-style rows, but I should confirm it with whoever owns the icon set. After the switch, a block keyed on bean.isRefund() sets the text, the colour, and for refunds the ic_refund icon. Today it sets the colour for every row: gray_44 for refunds and m_red otherwise. The cash-apply rows probably get a deliberate colour earlier in the switch, and this later assignment overwrites it.

I could move the colour logic into each switch case, but that would duplicate the refund/non-refund split many times. Instead I'll compute a cashRow flag from the two type strings and skip only the setTextColor calls when it is true. The amount text and the refund icon stay unchanged for all rows. I still need to check that the cash cases actually set a colour on every bind. Otherwise a recycled view would carry the wrong colour into them. The comment above the block also needs updating to match. A test should bind a cash row after a refund row into the same holder and assert the colour. It should also assert that TAKEPHONE and MEDICINE rows show ic_detail.